The shared-preferences helper's accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, putString2). This makes every call site read oddly and hides their plain purpose. Rename them to getBoolean, putBoolean, getString and putString, and update every caller, with behaviour unchanged.

PreferenceUtils wraps one SharedPreferences file. getString2 returns "" when the key is missing, getBoolean2 defaults to false, and both putters commit() synchronously. The "2" suffix has no clear meaning, and no unsuffixed counterpart exists beside them, so the suffix only adds noise. In this fragment, getBoolean2("isOnlyPay") picks the billing label "仅收费" or "计时+收费". On logout, putBoolean2("isLogined", false) runs before LoginActivity is launched.

I am renaming the four methods in place rather than adding unsuffixed delegates next to them. Delegates would leave two names for one thing. Renaming means every caller has to move at the same time, or the build breaks: this fragment, LoginHandler, PayModelActivity, BillFinishListener, the first-in click listeners, BillNextActivity, QrHomeFragment, and probably others, which a project-wide search should confirm. The keys and defaults stay the same, so stored values carry over. The build compiling is the main check. A simple test could confirm that the billing label still follows the isOnlyPay flag and that logout clears isLogined.